The audio recording fragment does not use the standard Fragment API. It overrides a method named `E` where `onCreate` belongs. It gets its context from an unclear `c()` call. It checks and requests permissions through helpers with unclear names (`b.h.c.a_2`, `b.h.b.a_2`). This makes the class hard to read, and it probably does not build or hook into the lifecycle against androidx. The fragment should use the ordinary androidx lifecycle and permission calls. Recording, playback, permission prompts and toasts should behave as they do now, so it matches the other example fragments.

Today the fragment extends androidx `Fragment` but overrides `E(Bundle)` and calls `super.E`. It passes `c()` wherever a context is needed: to every `Toast.makeText` and to the permission checks. Those checks go through `b.h.c.a_2.a(...)` for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. When either check fails, it calls `b.h.b.a_2.c(...)` with both permissions and request code 1. The names are unclear. Nothing in them ties them to the androidx lifecycle or permission APIs a reader would expect. If `E` is not the real creation callback, it is probably never invoked as one.

The fix is to use the names these calls plainly stand for. The lifecycle override becomes `onCreate(Bundle)`, still delegating to `super.onCreate`. The context becomes `getActivity()`. Checking a permission becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as now. Requesting becomes `ActivityCompat.requestPermissions` with the same array of the two permissions and the same code 1. This needs imports for `ActivityCompat` and `ContextCompat`. I could route the request through the fragment's own permission method instead. I keep the activity-based call with identical arguments so this stays a naming cleanup and not a behaviour change. It also matches how the call example fragment checks and requests `CALL_PHONE`. I use `getActivity()` rather than `requireContext()` for the same reason: the other fragments being written and cleaned up alongside this one use `getActivity()` throughout.

Everything else stays as it is. The start handler still records only when both results are granted, then disables start, enables stop and shows "Recording started now". The stop, play and stop-playing handlers keep their button toggling and messages. The permission-result handler still reads `grantResults[1]` for audio and only shows "Permission Granted" or "Permission Denied". So, as the existing comment says, the user still has to press start again after granting.

One edge case: `getActivity()` returns null once the fragment is detached. All the calls sit in click listeners or the permission-result handler, which run while the fragment is attached, so that matches the current context use. The text-to-speech fragment has the same unclear names: `E`, `H`, a bare `E = true`, and `c()`. It needs the same treatment, with `H` becoming `onDestroy` that calls `super.onDestroy()` after shutting down the engine. Other fragments in the project probably need a look for the same pattern.

A test should pin down three things. First, with neither permission granted, pressing start requests exactly `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` with code 1 and does not change the buttons. Second, with both permissions granted, pressing start disables the start button, enables stop and shows "Recording started now". Third, the result handler shows "Permission Granted" only when both entries are granted. A compile check against androidx also confirms that the `onCreate` override really overrides the framework method.